In the ladder (TianTi) fragment, the code that splits a settlement room's participants into up rows and down rows works out the same bound twice. It is a long inline Math.min(...) expression, repeated once for the up list and once for the down list. The two copies can drift apart and are hard to read. The split should be worked out once and shared, with the behaviour left as it is.

When a settlement page is shown, the fragment fills upAdapter with participants from index 0 up to min(room.promotionCount, participants.size()). It fills downAdapter with the rest, from that same bound to the end. The comment above explains the clamp. These participants are not padded, so a room smaller than promotionCount must become all up rows, with an empty down list, and must not throw from subList. The trouble is that the clamp is written out twice in full. Someone could change one copy and miss the other, and then the two lists would overlap or leave a gap.

I will compute the bound once into a local int named split and pass it to both subList calls. That keeps the two lists adjacent by construction, and the clamp reads once. The edge cases stay the same: an empty participant list gives split 0 and two empty lists, and a room of exactly promotionCount gives an empty down list. I am not adding a local for the repeated settlements.get(pageSettlementIndex).roomRankings chain here, to keep the change small. A test should check that the sizes of the up and down lists add up to the participant count, including for a room smaller than promotionCount.